In the VR loading screen, the web view's background is set to transparent with a bare integer literal, 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent should read clearly so later edits don't mistake it for something else, with no change in behaviour.

In two places the activity calls webview.setBackgroundColor(0). The first is in the setup branch that comes before the "nopen" dataType case. The second is in the response handler that loads httpResponse.result.data into the web view. Right after each call, setBackgroundResource sets a background: android.R.color.transparent in the first place and R.color.black in the second. The literal 0 is the ARGB value for fully transparent, but it reads like a "no colour" or default flag. I'll replace it with Color.TRANSPARENT from android.graphics.Color, whose value is also 0, so behaviour stays exactly the same.

I'm not changing the setBackgroundResource calls that follow. Whether those overrides are still needed is a separate question, and this is only a readability cleanup. The one other change needed is the Color import. No behavioural test applies. A quick visual check that the web view still renders over the same background in both paths is enough.